When a CMIS repository returns allowable actions that carry extra, vendor-specific or newer-spec elements beyond the fixed set of can… flags, our CmisAllowableActionsType binding has no place to keep them. They do not reach callers, and re-marshalling the object loses them. The same gap exists in several other CMIS schema types, such as the query, URI template and type definition types. Those extension elements should be kept when a response is read, so that code using the binding can inspect them and they survive a round trip.

CmisAllowableActionsType is a field-accessed JAXB class. Its propOrder lists a fixed sequence of Boolean properties, from canDeleteObject through canApplyACL. Every element it knows about maps to one of these fields. Nothing captures anything else. The CMIS schema lets these types be extended with arbitrary elements, but our binding only models the named ones. Extra content from a repository therefore has nowhere to land, so the object loses it and cannot write it back out.

I'll add a List<Object> field named any, annotated @XmlAnyElement(lax = true), and append "any" as the last entry in propOrder. That puts it after canApplyACL, which matches where the schema's wildcard sits. I considered adding more named Boolean flags for the extensions I know about. That doesn't scale, and it still drops anything unforeseen. lax = true means elements whose names match a class known to the JAXBContext come back as typed objects, and everything else comes back as DOM Elements. That fits loosely typed vendor extensions. The getter follows the lazy-init pattern the codebase uses for other lists: create an ArrayList on first call and return the live list with no setter, so callers add entries through it. The existing accessors such as isCanDeleteObject and setCanApplyACL stay as they are. I'll make the same change in CmisQueryType, CmisUriTemplateType and CmisTypeDefinitionType. CmisTypeDefinitionType already has @XmlAnyAttribute for attributes, so there the new field sits alongside it rather than replacing it. Its @XmlSeeAlso subclasses probably need checking that they don't already declare a wildcard, because JAXB would complain about a second one.

A test should unmarshal an allowableActions document that has known flags plus an unknown extension element. It should check that the flags still parse, that getAny() holds the extension, and that marshalling emits it after canApplyACL. It should also check that a document with no extensions yields an empty, non-null list.